The navigation rail is painted in the theme's surfaceContainer colour, the same tone as the navigation bar. The rail should instead sit on the theme's plain surface colour, so that in a navigation suite on wide screens it blends with the page and does not stand out as a tinted strip. The bar keeps surfaceContainer. The class documentation should say which colour each one uses.

Right now navigationRail reads colorScheme.surfaceContainer from the ThemeHolder it consumes via LocalThemeKeys.theme. It passes that as the container to Surfaces.surface, and the content colour comes from ColorUtils.contentColorFor(container, composer). The class comment says the rail uses "that colour", meaning the bar's surfaceContainer. The fix is to read colorScheme.surface for the rail only. Because the content colour is still derived from the container through contentColorFor, the item labels and icons should probably follow on their own, though I should check that contentColorFor maps surface to onSurface. I don't want to add a container-colour parameter to navigationRail. A parameter would change the call signature, and the spec names one fixed colour, so a simple switch to surface is enough. I'll also reword the class comment so it no longer ties the rail to the bar's colour.

For the test, I'll open the navigation suite at w600dp-h3000dp so it lays out as a rail, and confirm the text "Destinations shown in a navigation rail" is present. Then I'll sample a pixel in the Home item's column, 8 pixels above the bottom of a screenshot. The tall height keeps that point on empty rail background below the items. That pixel should exactly match the light scheme's surface colour.